Tests and other code cannot reach the view model, the team members adapter or the grid layout manager of PlaygroundStatsFragment, because they are private. They should be readable from outside the fragment so its state can be checked directly, like the already public binding.

Today PlaygroundStatsFragment keeps viewModel (a PlaygroundViewModel from viewModels()), pageadapter (a lateinit TeamMembersAdapter) and gridLayoutManager (a nullable GridLayoutManager) private. binding is already a public lateinit var. Anything outside the class, most likely tests, has no direct handle on the data source, the list adapter or the layout state. Similar fragments, dialogs and adapters are getting the same treatment, with their view models, adapters and navArgs opened up. So I drop the private modifier from these three members. I keep plain public visibility to match binding and the sibling classes, not a separate accessor or a new annotation pattern. statsReceived, appStorage and map stay private because nothing needs them from outside.

There are edge cases a caller must respect. viewModel resolves lazily through the viewModels() delegate, so reading it before the fragment is attached fails. pageadapter throws if it is read before it is assigned. gridLayoutManager can still be null. A test should create the fragment, let it reach a started state, and then assert that viewModel and pageadapter are present and gridLayoutManager is set as expected. Callers that might now reassign pageadapter or gridLayoutManager from outside still need a look.